When Android brings the app back straight onto a screen other than Home, such as Settings, the app's startup work is not reliably done. The notification channels ("default" and "casting") and the network monitoring that a Home start sets up can end up missing. Whichever screen opens first, the process's first start should run the same app startup steps, and a test should guard this.

In `BaseApp.onCreate` I set up the ads fields and call `registerActivityLifecycleCallbacks(this)`. The comment after that says the first two callbacks run `initializeOnce` and `registerNetworkMonitor`, and that the config is handed to the process lifecycle observer. `initComponents()` is not called from `onCreate`, so that hand-off probably relies on something the Home path triggers. When the process comes back on Settings, that path never runs and the observer has nothing to act on. I'll call `initComponents()` from `onCreate`, straight after registering the callbacks, so the application owns this wiring. The other option is to make every activity call it, which is easy to forget on the next new screen. I still need to check that `initComponents` tolerates being called again, in case the Home path also calls it, so channels and network callbacks aren't registered twice.

For the test, I'll move the existing channel and network-callback assertions in `AppStartTest` into an `assertStarted(app)` helper. The Home test will keep using it. A second test builds `SettingsActivity` with Robolectric and then calls `AppLifecycleManager.onStart(ProcessLifecycleOwner.get())` directly, standing in for the process's first start. It then asserts the same started state on the application. That pins down the behaviour independently of which screen opened first.